The explicit-preferences screen reached through PreferencesSection shows only a selectable list of entity preferences. It has no search field and does not handle the manage or error pages. Users should be able to search preferences, see the items they follow on the manage page, and see the error page's texts. Page views should also be tracked in analytics.

PreferencesSection's drawing method builds a content lambda. Today that lambda calls PreferencesScreen with only topPadding, viewModel, searchUrl, onBack, onNavigate, modifier and screen. The method already takes a stateViewModel and an analytics argument, but neither reaches the screen. The screen is gaining search, manage and error pages, plus page tracking. For that it needs a PreferencesStateViewModel and an AnalyticsContract, and the new PreferencesScreen signature places them after viewModel and after modifier.

My plan is to pass stateViewModel straight through. For analytics I use the caller's value when there is one and fall back to koinInject() when it is null, which is why I import org.koin.compose.koinInject. I prefer this to always injecting because it respects a caller-supplied tracker. It also matches how EventComposables obtains its tracker through koinInject(). The KDoc should say all of this. A test should check that a supplied tracker receives the page events, and that the screen still composes when analytics is null.